When the data has lists nested inside lists, the bracketed path that is built from it comes out wrong. The outer key prefix gets repeated inside the inner path segments. When a list element is a scalar, the dot between "[]" and the remaining keys is missing. Generated paths should read correctly, e.g. "key[].rest", with no duplicated prefixes.

In FreemarkerMethodUtils, populateWithBracketsAccordingToData walks the data alongside the keys and builds a path string, adding "[]" where it meets a list. When an element of a list is itself a List or a Map, it recurses and passes the same initialKey down. The outer caller probably already prefixes the result with that key, so the prefix appears twice in the nested result. I'll pass an empty string as the starting key for those nested recursions. The inner call then returns only the segment relative to the list element, and the outer level adds its own prefix once. The Map branch outside the list loop keeps receiving initialKey; I should check that this stays consistent with how its result is used afterwards.

The scalar fallback returns initialKey + "[]" + the joined keys. That yields things like "items[]name" instead of "items[].name". I'll put the dot right after the brackets. One thing still needs a look: if keys is empty, the result now has a trailing dot. Tests should cover a list of lists, a list of maps, and a list of scalars. For each, the test should check the exact path string: a single prefix, and a dot after "[]".